The share icon in the remote content slot shows the wrong text. The icon's label comes from the "label: value" format string (hrm_common_label_value) rather than the plain share string. The label should read as "share" so the button is described correctly.

In LazyRegistry, `iconLabel` is documented as string:hrm_common_label_value. It is built lazily from `StringResourceEntries2(23)`. The share icon in app/remote/ContentSlot uses this as its text, so it gets a format template meant for "label: value" lines. That template is not a plain word, and with no arguments it would probably show the raw pattern. The fix I'm going with is to keep the field name and point it at the provider entry for hrm_common_share, which is `BatteryStore(26)`. I'll correct the doc comment to match. Renaming the field would touch every caller for no gain.

What still needs a look is whether anything else uses `iconLabel` and really wants the label/value format. The firmware screen's top card reads the model and battery through hrm_common_label_value. It probably resolves that key on its own, but I'll check. A test should confirm that the share icon shows the share text, and that the firmware card still renders "Host info model: HA-902 · Host info battery: 30%".